Several classes, AcademyExamAdapter among them, write out fully qualified class names inline, for example com.example.magicbox.image.ImageLoader, instead of importing them. This clutters field declarations and constructors and makes the code harder to read. The classes should use ordinary imports with behaviour left unchanged.

AcademyExamAdapter declares its imageLoader field and builds it in the constructor using the fully qualified name com.example.magicbox.image.ImageLoader. The file already imports other project classes such as ExamBean and CommonUtils, so this inline form is just inconsistent. I'll add an import for com.example.magicbox.image.ImageLoader and use the short name in both places. This is safe only if nothing else named ImageLoader is already imported into the file. The import list I can see has none, but I should confirm that against the full file.

The same pattern appears elsewhere. DemoGridAdapter and AcademyListAdapter2 get the same ImageLoader import. ImageViewZoomActivity casts to com.example.magicbox.view.ImageZoomView inline, and I still need to check whether that file already imports ImageZoomView. GalleryInfoActivity builds android.app.AlertDialog.Builder inline and needs an AlertDialog import. No test can detect a difference in behaviour. The real check is that everything still compiles and the adapters still load images the same way.